The chart options screen is written in Java, and it and its click handling need the chart list view model. Today that view model is built against an older repository, settings and preferences API. Java callers also cannot reach its state as plain fields, and they have no simple way to start loading it. The screen must be able to load the children and the available standards, then react to a picked child or standard. Reloading must not leave the child-name list out of step with the child list. When the unit is kilograms, the hint should be flagged for showing.

At present `ChartListViewModel` gets its repository from `GrowthCoreFactory.create` and reads preferences through a `getSharedPrefs` extension on `ServiceLocator.appContext()`. It then works through an API made of `repository.load()`, `firstChildId()`, `getChild`, `getChildren()`, `config.loadChildList()`, `config.childList`, `ChartSettings2.childChartKey`, `config.standard`/`changeStandard`, `GrowthStandard.all()` and `ChildRecord.endDate`. The Java side has already moved to the other names. `ItemClickDispatcher` reads `childList`, `config` and `childIds` and writes `hasLoaded` and `hasSynced` directly. It expects `ChildRecord.dueDate`, `config.useCorrectedAge` and `ChartSelector.selectedCharts()`. The new `EditChart` activity holds a `ChartListViewModel` field. So the view model has to move to the current names: `GrowthCoreFactory.INSTANCE.getInstance`, `AppUtils.getSharedPrefs(ServiceLocator.getConfig(), ...)`, `processEvents`, the `firstChildId` and `children` properties, `getChildById`, `config.load()` with `extraChildren`, `PrefsKeys.prefsKeyFor`, and `chartType`/`setChartType`.

Field access from Java is the second issue. Kotlin properties show up in Java as getters, but the dispatcher writes `chartListViewModel.hasLoaded = ...` and reads `config`, `childList` and `childIds` as fields. I mark the state the Java code touches with `@JvmField` rather than rewriting the Java callers to use accessors. That keeps the dispatcher's parallel-index logic readable as it stands. `hasErrors`, `hasWarnings`, `isPending` and `hintCount` can stay as ordinary properties unless a Java caller turns out to need them. That still needs a check. `changeItems` becomes a plain list of `ChildRecord`, because the `ChildRecordItem` wrapper only paired a record with its own name.

`loadCharts` is a suspend function, which Java cannot call cleanly. I add a small non-suspending entry point that launches it in `viewModelScope`. That ties the work to the view model's lifetime, so it is cancelled with the view model. Java code then only has to poll or observe `ready` and `chartLive`.

While rebuilding the lists I see that `childList` and `childIds` are cleared before each fill, but `chartIds` is not. A second load would append every name again. The dropdown would then no longer line up with the positions the dispatcher uses to index `childList` and `childIds`. Clearing `chartIds` alongside the other two lists fixes that.

`allCharts` now comes from `ChartSelector.selectedCharts()`, cast to `List<GrowthStandard>`; that list is probably untyped on the Java side. The comment already warns that `allCharts[0]` throws on an empty list, and this change keeps that risk. The fallback in `selectChart` to the first enabled standard still leaves the current standard alone when the map lacks it or nothing is enabled. `selectedConfig` is still copied after `selectChart` runs. From that copy I set `showHint` when the unit is `MeasureUnit.KG`, probably to drive the fast-charting hint the activity imports.

A test should open the chart options screen with two saved children and wait until `viewModel.ready`. It should then check that the adapter holds exactly two entries and that `chartIds` finds "Cleo". Picking her through the dropdown listener should update `config` and the flags. Picking another standard from `allCharts` should change `config.chartType`. The choices should be saved and shown again when the screen reopens. A reload case would check that `chartIds` keeps the same length as `childList`.